The gift reward guide view (`GiftSingRewardView`) no longer builds against the current versions of the components it uses. These include the reward countdown view, the bubble view, the avatar image view, the diamond label and the screen-size helper. The view should build again and behave exactly as before. It should slide in, count down, add two bubbles per click, exit once when the countdown ends or the close icon is tapped, and stop everything cleanly. This matters because the live room's reward guide cannot ship until it compiles. The other callers of these components are being updated at the same time.

Today the view calls the countdown with `startCountDown()` and `stopCountDown()`. It adds bubbles with `addBubble()` and clears them with `clearBubbles()`. It builds the avatar request through `options().placeholder(...)` and passes `giftPrice` straight into `setContentText`. It feeds `LuxScreenUtil.dpToPx(...)` into `ObjectAnimator.ofFloat` for every translation. The components behind these calls have moved to a different surface. The countdown view is now started with `startCountdown()`, as the long-click helper elsewhere also does. It is stopped with `cancelAnimation()`. The bubble view adds a bubble with `go()` and resets with `clean()`. The avatar view takes its placeholder through `setPlaceholderRes(...)`, which still chains into `loadString`. The diamond label wants a string.

The screen helper also needs care. Other call sites now wrap `dpToPx` in `toFloat()`, so it probably returns an int now. `ofFloat` takes float varargs, so passing an int result no longer fits. I could add `.toFloat()` at every call, but the helper offers `dpToPxF`. That keeps the animator code as readable as it is and avoids a conversion on each of the many offsets: 285, 6, -8 and 252 dp. The values themselves stay unchanged.

I want these edits to be purely mechanical renames with no change in behaviour. The important ordering is kept. In the countdown's `finish()` callback, the countdown is cancelled before `playExitAnim()`. In the close-icon handler, the countdown is cancelled first so its `finish()` cannot start the exit a second time. I still need to check that `cancelAnimation()` really suppresses the finish callback the way `stopCountDown()` did. If it only stops drawing and the timer still fires, tapping close near the end of the countdown would run the exit twice. `stopAnimations()` keeps the same sequence: cancel the countdown, cancel the enter, click and exit animator sets, clean the bubbles, stop the bezier send animation.

For the price, I use `giftPrice?.toString()`. A null price then stays null rather than becoming the text "null". That relies on `setContentText` accepting a nullable string, which I should confirm. If it does not, I would need an explicit fallback such as an empty string, and that would be a visible choice. The fallback guide text still applies only when `guideDepict` is null, and an empty string passes through as before. In the bubble step, the two consecutive `go()` calls keep the two-bubbles-per-click rule, assuming `go()` adds exactly one bubble as `addBubble()` did. That is worth checking in the bubble view.

Beyond this file, other callers of these APIs need the same treatment. That includes the long-click helper's pop-in countdown, the up-score component's layout and `LiveSpace` getters, the topic list adapter's corner radius, and the gift set view. Anything else that calls the old countdown or bubble names will also fail to build, so I should search the project for the remaining references.

A test should pin down the following. Showing the reward starts the countdown and the enter animation. Clicking the right button swaps the combo label, restarts the countdown and adds two bubbles. Countdown expiry triggers exactly one exit. Tapping close triggers one exit and the close callback, even when the countdown is about to finish. A null `giftPrice` leaves the diamond text empty rather than showing "null". The translation animators should end at the same pixel offsets for a given density as before.